The Segment interface exposes its provider-plus-id identifier through a method named getId2, which says nothing about what it returns and sits confusingly beside the CrumbTrail getId. Give it a descriptive name that says it returns the SegmentId, so callers stop mixing up the two identifiers.

Segment extends CrumbTrail, so every segment has two identifiers. getId comes from CrumbTrail and returns a CrumbId, which StdSegmentBase builds with CrumbId.forLocal. getId2 returns the SegmentId stored in the dao. The "2" suffix does not say which one is which, so anyone reading StdSegmentStrava, StdSegmentManager or StdFitUtils has to look up the interface to learn what they are getting. I am renaming it to getSegmentId because that matches the return type and the dao accessor it delegates to. I am keeping getId as it is, since it belongs to the CrumbTrail contract.

This is a rename only, with no change in behaviour. The interface declaration and the StdSegmentBase override have to change, and so does every caller. Known callers are the two uses in StdSegmentStrava, the deregistration and lookup paths in StdSegmentManager, the FIT lap export, SegmentLiveInfo.getSegmentHistory, and the toString and getId inside the base class. I still need to check for any other implementations of Segment and any reflective or string-based references. Compiling the project is the real check here, and the existing tests should pass unchanged.